Capturing a view that has not been laid out yet crashes. With zero width or height, convertViewToBitmap1 passes the zero size to Bitmap.createBitmap, which throws IllegalArgumentException. Instead, the capture should fail quietly so the next fallback method can produce the image.

Right now convertViewToBitmap1 sizes an RGB_565 bitmap from v.getWidth() and v.getHeight(), draws the view onto a Canvas and returns the result. Its own comment already says that a view that isn't laid out reports size 0 and that createBitmap then throws. So the method turns an ordinary timing condition into an exception and never reaches the fallback. I want an early check for width or height at or below zero that returns null. The caller then moves on to the next capture approach, which the updated comment describes. I also update the comment so it says null is returned instead of claiming it throws.

I prefer a guard over wrapping createBitmap in a try/catch. The bad input is known ahead of time. I still need to check that each caller of convertViewToBitmap1 handles a null result and actually moves on to its next fallback. Tests should cover three views: one with zero width and nonzero height, one with zero height, and one with both at zero. Each should give null. A view that is laid out should still give a bitmap of its own size.